The feed fragment's networking code is hard to read and maintain. It builds its services and handles responses through types and members with unclear names: a response type `J`, a call type `d_2`, a callback type `f_2`, methods named `a`, and a response field named `b`. Nobody can tell from the code what these are. The screen should use the standard Retrofit API by its normal names, the same way the other list screens will. That makes the request and response handling readable, checkable against the library's documentation, and consistent across the app. Paging, offline fallback and error behaviour should stay the same.

Right now AllFragment builds two services from RetrofitManager, a live one and a cached one, by calling `a(MovieService.class)` on what getRetrofit and getCachedRetrofit return. The helpers callTopRatedMoviesApi and callTopRatedMoviesApiCached return `d_2<AllMainStatus>`. In loadFirstPage and loadNextPage the call is started with `.a(new f_2<AllMainStatus>() {...})`, whose onResponse takes `d_2` and `J<AllMainStatus>`. The helpers fetchTotalPages, fetchTotalPosts and fetchVideo read the payload through a field called `b`. The logic is fine. The names are the problem. Anyone reading this has to guess that `a` means create or enqueue, `b` means the body, and `J` is the response wrapper.

These are plainly the Retrofit concepts of Call, Callback and Response. So I want the fragment written against the retrofit2 package directly. Services come from `create`, calls are started with `enqueue`, and the payload is read through `body()`. A thin wrapper or local aliases around the unclear types would add another layer to learn and keep the dependency on the `n` package. A direct switch to the library types is the smallest change that leaves the code self-explanatory.

Behaviour has to stay exactly the same. The `isNetworkConnected()` check still picks the cached service when offline and the live one otherwise, for both the first page and the next page. The onFailure handlers still print the stack trace and call showErrorView, or `adapter.showRetry` when paging. fetchTotalPosts keeps its -1 sentinel when the body is null, so a bodiless response still goes down the error path. fetchTotalPages and fetchVideo call `body()` without a null check, as they read `b` before. I'm keeping this change to the renaming, but those unchecked reads deserve their own look.

This only compiles if the surrounding code agrees. MovieService's getVideo has to return a retrofit2 Call. RetrofitManager's getRetrofit and getCachedRetrofit have to hand back an object that has `create`. I'll check both rather than assume. The same `n.J`/`n.d_2`/`n.f_2` usage is in CategoryActivity, SelectedCategoryActivity and UserAllStatus, so I'm converting those in the same pass. A half-converted codebase would mix two vocabularies for the same thing. I'll also search for any other screen still importing from `n.` for these types.

One thing I'm leaving alone is the class RootFragment and the other unclearly named types, such as the activities' base class `n_2`. They aren't part of the request/response path, and renaming them would widen the change without need.

For verification, a test should pin down the branching and the sentinel. With the network reported as down, the cached service's getVideo is called with currentPage. With it up, the live service's is. A response with a null body makes fetchTotalPosts return -1 and leads to the error view. A successful response passes `body().getResults()` to the adapter and sets the total from `getTotal_pages()`. A failure on a later page puts the adapter into retry with the message from fetchErrorMessage. If these hold before and after, the switch to the standard API hasn't changed what users see.